The web view that injects the stylesheet reports its failures through an unclear helper, `d_2.a().b(e)`. It is hard to tell where those errors go. Failures in loading or injecting the stylesheet should be recorded plainly as non-fatal crash reports, so maintainers can read the code and trust the reports.

At present, GoldenGateWebView opens "style.css" from the application assets. It then builds a JavaScript URL and loads it into the container WebView. Each step is wrapped in its own try/catch. Both catch blocks pass the exception to `d_2.a().b(e)`, a helper with an unclear name. The intent is probably to record a non-fatal exception, but a reader cannot confirm that. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly in both places and swap the import. Control flow stays the same: if the asset open fails, `inputStream` is left as it was, and execution moves on to the second try block.

I won't add my own wrapper. The named Crashlytics API states the intent in the code itself. The Crashlytics dependency and its setup still need a look, probably alongside the new GlanceApplication start-up code. Any other callers of `d_2` should get the same change. For a test, make the asset open fail and check that a non-fatal exception is recorded and nothing crashes.